The EPick upload input binding no longer lines up with the types around it. Its view-model variable is still typed as the action mediator, while the layout's handler variable and the parent binding probably expect the item-click handler. It also reads the upload UI state's images through an accessor that the state class probably no longer has under that name. As a result the binding probably fails to compile, or rejects the handler that screens pass in. The binding should accept the item-click handler, send carousel and product clicks to it, and keep the empty-images check working.

Right now `setVariable` casts variable id 1 to `actions.ActionMediator`, and the overridden `setViewModel` takes that type. Both carousel callbacks, `onProductCarouselItemAction` and `onCarouselItemAction`, copy `this.viewModel` into an `ActionMediator` local before the null check. Because `setViewModel` carries `@Override`, its parameter type has to match what `EPickUploadInputContentFragmentBinding` declares. That parent probably declares `com.dordedor.zigzag.databinding.ItemClickHandler`, which I still need to confirm. Several sibling bindings are being moved between these two handler types to match their own layouts, so this one just needs to follow its parent. Separately, in `executeBindings` the images list comes from `viewModelUiStateGetValue.getImages()`. The state class probably exposes it as `getImageList()`, and that is the name I'll call.

I'm not going to change the parent's declaration or put an adapter between the two handler types. The parent reflects the layout's declared variable type, and other screens bind through it, so changing it would spread further than this file. Retyping the cast, the setter and both callback locals keeps the fix here. The setter's comment still holds: no view block tests 0x2000, and the callbacks read `this.viewModel` at click time, so swapping the type changes no view updates.

Edge cases: a caller that still passes an `ActionMediator` for id 1 now hits a ClassCastException in `setVariable`, so every call site needs a look. I also have to check that `ItemClickHandler` has the methods the two callbacks invoke, with matching parameters. The null guards stay as they are, and a null UI state value still leaves the list null.

A test should pin down four things:
- `setVariable(1, handler)` returns true.
- Triggering each carousel callback reaches the handler with the item.
- A null handler causes no crash.
- The empty-images branch reacts to an empty list versus a non-empty one read through the renamed accessor.